Several names in the diary screens code say something other than what the code does, which makes it easy to misread. `prepareSearch` reloads the profile and body values, and `getGroupCount` returns the food group names. `selectItem` removes a part from the draft, and `getListFor` returns a food's stored meal group. The `currentFood*` fields also carry activities. `entryCategories` and `partFlags` hold item types, and `categoryNames` holds portion values. I want each name to match its meaning so future changes are made against the right assumptions. Behaviour and stored data must stay exactly as they are.

The screens class reads a handful of fields and calls a handful of methods on DiaryData and FoodManager whose names do not match what they hold or do. After the first-run profile is saved, it calls `foodManager.prepareSearch()`, but that method only calls `hasProfile()` and `saveBody(0, 0, (byte) 0, true)`. Its doc comment already says it reloads the profile and latest body values. The food menu calls `data.getGroupCount()` and passes the result as a list of labels, because what comes back is the `foodGroups` string array, not a count. The delete-part handler calls `data.selectItem(...)`, which removes one element from each of the four part vectors. None of these names would lead a reader to the real behaviour.

The field names have the same problem. `entryCategories` is read from the stored entry right after the item id, and every use treats it as an item type: it goes to `describeItem`, `getMets` and `isLiquid`, and the screens compare it to -2 to detect composite entries. `partFlags` is filled by `addPart` from a parameter already called `type`. `categoryNames` is filled from the third field of each 'P' line, the same lines that fill `portionNames`, so it is portion data, not categories. `currentFoodId`, `currentFoodName` and `currentFoodType` are also set by the activity save path, and `currentFoodId` by the named-entry editor, so "Food" is too narrow. `getListFor` returns `myMeal`, and its comment calls that the stored meal group.

I plan to rename everything to say what it means. That gives `loadProfileAndBody`, `getFoodGroupNames` and `removePart`, plus `entryTypes`, `partTypes` and `portionGrams` for the fields. The current-item triple becomes `currentItemId`, `currentItemName` and `currentItemType`, and `getListFor` becomes `getMealFor`. I considered only adding comments, but comments next to a wrong name do not help at the call sites, which is where the confusion happens. I also considered keeping the old names as aliases for a while. That fails for the arrays, because FoodManager allocates a fresh `entryTypes` array each time it loads entries, so an alias field would quickly point at stale data. A straight rename across all three classes is simpler and leaves nothing to go stale.

The renames touch DiaryData, where the fields and the methods `getFoodGroupNames` and `removePart` are declared, and FoodManager, which has the constructor, the reset path, the entry loader and `getMealFor`. In this class they touch every form that reads entries: the food and activity editors, the entry detail forms, the diary listing, the removal paths and the limit check. I also have to fix the comment in the named-entry editor that refers to the old id field by name. `commitCombined` receives the part-type vector positionally, so only the argument name changes there.

Nothing should change at run time. The order of reads from the record stream stays the same, so stored diaries load as before. The renamed method bodies are not touched, and every call keeps its arguments. The reference comparison `label != ""` in the delete-part path stays as it is, since changing it would alter behaviour and is outside this change. The main risk is a missed reference, and the compiler will catch that for fields and methods. The thing I need to check by hand is stale wording in comments.

A test should pin down that behaviour is unchanged across the touched paths. It should load a saved day and check that liquid entries still show ml and composites are still detected by type -2. It should add and then delete a part of a combined food and check the draft shrinks by one. It should confirm the food menu still lists the group names. It should fill the search field from a portion selection and check the portion text matches what appeared before. It should also save an activity on the current day and check that limit warnings still name the item.